The tax rules list still formats its amount ranges with the older `formatting` helpers, `formatAmount` and `isNullOrZero`. The rest of the app is moving its formatting onto the shared utility module. Labels such as "> 1000" and "100 - 500" should come from the same shared formatting as everything else, so currency rounding and spacing match across screens. The label logic should stay the same: an open-ended threshold when the upper bound is missing or zero, and a range otherwise.

Right now `bind` in `TaxRulesAdapter` calls `isNullOrZero(taxRulesItem.amountTo)`. When that is true, it prints ">" followed by `amountFrom` with the currency. Otherwise it prints "from - to", with `amountFrom` unitless and `amountTo` carrying the currency. Both branches pass `Config.currencyRounding` as the rounding. The helpers come from the `formatting` package. Other screens are switching to `app.util4` for `isNullOrZero`, `orZero` and the decimal formatters, so this adapter should follow.

I'll use the `app.util4` extension form, `amountTo.isNullOrZero()`, and swap `formatAmount` for `formatFlooredWithDecimals`, mapping `selectedCurrency` to `unit` and `currencyRounding` to `decimals`. The name says it floors. I should check whether the old helper rounded instead, because a value like 99.999 could now show differently.

The first number in a range has an empty unit. The new formatter probably joins the number and the unit with a space, which would leave trailing whitespace and turn "100 - 500" into "100  - 500". To avoid that I'll call `trim()` on every formatted piece. That is simpler than checking for an empty unit at each call site. The `String.format` templates, `Locale.getDefault()` and the branch condition stay the same.

A test should fix the expected output for three cases: `amountTo` null, `amountTo` zero, and a normal range. It should cover an empty currency and a non-empty one, check for no doubled or trailing spaces, and check that decimals follow `Config.currencyRounding`.